The live-stream banner query class imports Apollo's `Response` under the alias `QueryResponse`, and the four `parse` overloads return `QueryResponse<Data>`. The alias hides which Apollo type is really returned and makes this file read differently from other Apollo operation code. I'd like the class to refer to Apollo's `Response` by its real name, with no change in behavior. That makes the code easier to read, search and keep in line with the rest of the code.

Right now the file imports `com.apollographql.apollo.api.Response as QueryResponse`. The four `parse` overrides in `GetLiveStreamBannerQuery` declare `QueryResponse<Data>` as their return type: the `BufferedSource` one with scalar adapters, the `ByteString` one, and the two that fall back to `ScalarTypeAdapters.DEFAULT`. They delegate to `SimpleOperationResponseParser.parse` or to each other. The alias is only a local name. It changes no types, but a reader has to map it back to Apollo's `Response` to see the `parse` contract being implemented. The `Operation` import is also aliased, as `GraphQlOperation`, and I'm leaving that one alone. It is used for `variables()` and isn't part of this cleanup.

The fix is to import `Response` plainly and write `Response<Data>` in all four signatures. The bodies stay exactly as they are. The one real risk is a clash: if another `Response` type is in scope in this file, for example a nested class or a same-package type, the unaliased import could resolve wrongly or become ambiguous. That probably explains why the alias existed, so I need to check the package and the nested types before I drop it. No other usages need to change. A compile is the main check. A test that parses a sample payload through each overload and checks that the returned `Data` matches would confirm nothing changed.